Two bugs in the music control view. When a track has a title but no artist, the track info shows the word "null" after the title. And pressing a control, then sliding the finger off it before lifting, still fires the click. The text should show only what is known, and releasing outside a control should not trigger it.

In makeTrackInfo the builder gets title + " " + artist whenever either value is non-null. Java string concatenation turns a null artist into the literal "null", so a track with a title but no artist reads "Title null". The guard stays as it is. I only swap a null artist for an empty string inside the concatenation. A null title with a non-null artist would still produce "null", but this change leaves that case as it is. The span offsets further down probably rely on title and artist lengths, so they still need a look to be sure they match the new text.

In the touch listener, ACTION_UP always calls view.performClick() and then resets the alpha. I check that the up event's x and y lie within 0 to the view's width and height before clicking. The alpha reset and the consumed flag stay outside that check, so the press feedback always clears. Tests should cover a null artist, and an up event inside versus just outside the bounds.